The pigeon, loft and device tests wait for the screen to finish before checking the fake server's store. That couples them to navigation behaviour: if a screen stays open, or closes before the write lands, the tests hang or check too early. They should wait on the store itself.

Right now, after tapping a commit or confirming a delete, each test calls waitFor on the activity's isFinishing (add, edit or detail). It then reads server.store and asserts on the created, renamed or deleted record. The finish flag only stands in for the real event, which is the server write. The activity probably finishes after the response comes back. That ordering is an assumption, and it breaks if a screen stays open, finishes on its own schedule, or finishes before the store is updated.

So I make each wait poll the same store query that the next assertion checks. For pigeon creation, that means waiting until a pigeon with ring_id 2026-32-1234567 exists. For the pigeon delete, it means waiting until find("pigeons", "123") returns null. In the loft and device tests I do the same: wait for a loft named 东风鸽舍, then for the rename to 西风鸽舍, then for the loft id to be gone, and for the device with that IMSI.

The follow-up assertions stay as they are. The single() calls still catch duplicate records. The field checks still pin down ring_sn, pigeonry_id, address and user_id.